On the capture screen, a restore crop that asks to switch to photo-to-video opens the photo-to-video crop as expected. But if that screen then asks to switch back to restore, the app opens photo-to-video again instead of restore. The two modes should alternate each time the user switches, in either direction. The capture tests also need to cover this round trip. They should check that saving a single shot from the result screen really writes a watermarked page and counts the snapshot, and that the update check started on resume actually completes.

In CameraActivity's crop result handling, a result that carries jumpedToRestore is sent by request code. A REQUEST_CODE_CROP result reopens BDCropActivity in GIF mode, and a REQUEST_CODE_CROP_GIF result reopens it in the other mode. The trouble is that the GIF screen is started under REQUEST_CODE_CROP, as the comment there says. When the GIF screen asks to switch, its result comes back as a crop result and lands in the REQUEST_CODE_CROP branch, which opens GIF again. The switch never reaches the restore side. The fix is to start the GIF screen under REQUEST_CODE_CROP_GIF so each mode comes back through its own branch. I will also rewrite the comment to say that. The REQUEST_CODE_CROP_GIF branch probably already reopens restore under the crop request code, but I need to check that before relying on it.

I prefer this to adding a mode extra and branching on that. The request codes already tell the two cases apart, and the handler is already written around them. Only the start call was wrong.

In the CaptureTest restore scenario, the test currently just cancels the restore screen. It should instead return RESULT_OK with the scanProcess and jumpedToRestore. It should then assert that the next started activity has EXTRA_ENUM_TYPE "GIF", and feed that the same jump result. It should then assert that the one after it is "RESTORE", and finally cancel, so the rest of the test carries on as before. The key point to pin down is that the second switch goes back to restore rather than to GIF.

Other tests are too shallow. The single-shot test presses iv_finish on SnapShotResultActivity, so nothing is ever saved. I want it to press iv_save, starting from a fresh user with KEY_INT_SNAPSHOT_COUNT at 0. Saving may show a watermark tip, a dialog with btn_cancel. The test should wait for either the screen to finish or that dialog. If the dialog appears, the test presses cancel to keep the watermark. Then it asserts the customtoast_save_suc toast and exactly one file in FileUtil.getSaveDir(). That file must pass assertCroppedPage and be watermarked, and the count must be 1. The result code and the hand-back along the chain stay as they are.

Saving and sharing go through FileProvider, which probably caches its path roots in a static sCache. On a device each test is a fresh process. Under the test runner the JVM survives, so a cached root probably still points at an earlier test's directories. home() should clear that map by reflection before each test. That means home() must declare throws Exception. When awaitChooser times out, its failure should include the current toast text, because a failed share usually says why in a toast. The action check should also print the intent it received.

The update test only checks that a service intent with loadType 3 was started. LauncherActivity resets KEY_UPDATE_BOL_HASCHECKED on each start, so the test should set it false first, as that start would. It should then run BaseService with that intent and wait until the flag turns true, which proves the check really answered. Both this wait and the save wait need await's timeout, because the work is asynchronous.